In the cache garbage dialog, the closing sentence of the description is meant to appear in a distinct dark blue colour, but it shows up as plain text, unstyled like the rest. The closing sentence should render in its intended colour so it stands out from the main description.

Right now the dialog builds the closing sentence as an HTML string and parses it with Html.fromHtml. The problem is that the result is joined to the description with string concatenation. That calls toString() on the Spanned and throws away every span, so only the plain text reaches tvDescription. The markup itself is also wrong: it uses a p tag with a "font color" attribute inside html tags. Html.fromHtml honours a color attribute only on a font element, so even a correctly preserved Spanned probably would not carry the colour.

I'll switch the markup to a plain font tag with the color attribute set to textColor. Then I'll join the plain description and the Spanned with TextUtils.concat, which keeps the spans, and pass that CharSequence to setText. Escaping description as HTML and parsing the whole thing would also work, but mAppName and mCacheName could contain characters that HTML would mangle. Keeping the description as plain text avoids that. A test should check that the text in tvDescription carries a colour span over exactly the closing sentence, and none over the description.